Each test class in the app's Robolectric suite carries its own copy of the helpers that call the backend, log a user in by SMS code and open the home screen. The copies have drifted. They send different sign-up fields and wrap I/O errors differently. None of them checks that the backend accepted a call, so a rejected setup call only shows up later as a confusing UI assertion. Home is also reached by launching the main screen directly, not the way a real app start reaches it. The posts tests should use the one shared setup so they stay consistent with the other classes.

The posts test class has a private `api` that builds an OkHttp request with an optional token header and JSON body. It parses the reply with Gson and returns it without looking at the result code. A private `data` unwraps the `data` object from a GET. A private `login` sends the SMS request, exchanges the code from `backend.smsCode` for a token and posts a registration update. A private `home` puts a `UserInfoEntity` holding only the token into `OverallData` and launches `MainActivity` straight away. The profile tests and home tests each have near-copies of these helpers. They differ in small ways: the profile version sends `area` 86, an avatar and interest tags, the home version uses `HttpURLConnection`, and the exception handling differs.

The real problem is that the copies drift and none of them checks the reply. If the backend refuses a setup call, such as a comment create or a dynamic store, the test carries on and fails far away in a screen assertion. The shared base class is about to own `api`, `data`, `login` and a `home(token, nickname, newUser)`. Its `api` asserts that the reply code is "1000" and puts the whole reply in the message. Its `home` starts the way the app does: through the launcher, which moves to home after two seconds. So I am deleting the private helpers here instead of patching each copy. I also drop the imports that only they used: Gson, MediaType and RequestBody. OkHttpClient and Request stay imported because other code in the class may still use them, so I need to check before touching those.

At the call sites I need the argument values that come closest to the old behaviour. The old `home` set no nickname, so I pass null and let the app load it. I pass `newUser` true. I believe that maps to `is_app_register` 0, which is probably what an unset entity held before. The shared `login` keeps `identity_tags` [2], as the posts version had. That matters because the detail screen assertions expect particular tag text such as "上班族". It also adds `area`, an avatar and interest tags. The expected text on the posts screens does not seem to include an avatar, but any assertion that lists a user's tags needs a look.

Going through the launcher changes timing. One assertion could race. In the comment-paging test, the comments popup waits only until the adapter has 20 items and then checks a snapshot whose header reads "星语 | 浏览 | 2". The header's view count probably arrives separately from the list page, so the item count alone does not prove the header has loaded. I will make that wait require both conditions: 20 items, and the popup's text starting with "星语 | 浏览 | 2". The other waits already key on the condition they assert.

I also need to look at the `api` calls inside the posts tests: the dynamic store, the 25 comment creates, the two replies and the detail fetch by a third user. With the code check in place, any call that does not return "1000" now fails at the call itself. That is the point, but a call that was failing silently would surface now.

The tests then need to show a few things. Every posts scenario still passes when home is reached through the launcher. Setup failures now show up at the call that failed. The comments popup is checked only after both the list and the header have loaded. The profile and home classes get the same treatment, each dropping its own copies in favour of the shared ones.